The screen's repaint methods have names that say something other than what they do, and that keeps misleading people who read or change form and cursor code. Callers use the one that takes a rectangle after a form field, choice or label changes, to repaint just that area, but its name suggests it resizes or moves something. The no-argument one is used after images load or lists are rebuilt, to redraw the visible view, yet it sounds like it scrolls. Please rename them everywhere so each name says what it does. Behaviour must not change.

In this class, every place that changes what a form element looks like calls `app.currentScreen.updateBounds( getX(), getY(), getWidth(), getHeight() )`. That covers toggling a checkbox, picking a radio option, following a link, moving the caret when the text does not fit, `setValue` and `setSelectedIndex`. Nothing about the element's geometry changes at those points. The call passes the element's own rectangle so that region gets repainted. After image data finishes loading, the code calls `currentScreen.recenter()`, and the aim there is plainly to redraw the visible page, not to move it. The names describe geometry, but the callers want rendering. That gap is the whole problem.

The other callers fit the same reading. `TextItem` calls `updateBounds` under a comment that reads "Trigger partial redraw?". `BookmarkItem` calls `recenter()` right after `rebuild()` and `layoutRows()`, and uses the rectangle form to repaint the clock label and the two rows it swaps. `CursorController` calls the rectangle form only for the strip that scrolls into view, because the rest "came from copyArea". It also uses a third method, `drawFrame`, called on 50 × 50 boxes around the caret and the cursor and on the padded selection area, and the comment at the caret call says it repaints only that box. So I am renaming three methods: `updateBounds` becomes `renderArea`, `recenter` becomes `renderView`, and `drawFrame` becomes `invalidate`. `drawFrame` seems to mark a region for repaint rather than draw it at once, so `invalidate` fits. I should confirm that against its body in the screen class.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching every caller, but then the code has two names for one operation and the misleading one can still be picked up. The call sites are a plain textual substitution, so I prefer a clean rename: the definitions, probably in the screen/canvas class, plus every caller. The remaining callers in the `BookmarkItem` hunk near line 2052, and in any files I have not opened yet, need a project-wide search for all three old names. I must not miss overrides. If a subclass overrides `recenter` or `updateBounds` and I rename only the base method, the override stops being called and nothing warns me. I need to check for those specifically.

Arguments and call order stay exactly as they are. The rename must not reorder anything, for example opening the link before the repaint in case 14, or the `OutOfMemoryError` catch in the image loader, which falls through to the full-view redraw. The reflection-free, final-class style here means the compiler will catch any caller I miss. The real risk is only the override case.

To verify, the build must compile with no references to the old names left. After that, a quick manual check covers the visible paths: toggle a checkbox and radio group, edit a text field through the input screen and cancel it, scroll the cursor horizontally and vertically, and reorder a bookmark. Each should repaint exactly as before, with no stale regions and no extra full redraws.